Logging and app-wide values are reached through the utils config class under two different names, Logger in some places and AppLogger in others. I want one consistently named home for them across the codebase, including the new-message broadcast receiver, so call sites read the same everywhere.

The receiver reads the package name from the intent's extras, logs it under the "FRD_GCM" tag through AppConfig.Logger, and then returns unless it matches the context's own package. Other classes reach the same utilities in mixed ways: some call AppConfig.Logger and others AppConfig.AppLogger, and some read AppConfig.appId. The goal is to move every caller onto the renamed AppConstants class and to use a single Logger accessor on it. For this receiver, that means changing only the import and the one log call. The tag, the package check and the database lookup stay as they are.

I could have kept an alias on AppConfig, but that leaves two names in use and keeps the inconsistency alive. Because Java and Kotlin callers both depend on the class, every import has to change together, and so does every AppLogger call, whether it uses log, logWithTag, debug or error. The one-argument error overload also needs to exist on AppConstants.Logger. Nothing here changes behaviour, so the main check is a clean compile. A smoke test that broadcasts an intent carrying a foreign package name should still show the log line being written and the receiver returning early.